The IServer client stub uses parameter names that describe the wrong thing. Stop, Pause, Resume and Refresh call their only string argument serverId, but the server reads it as an options string. Status names its arguments serverId, msgOut and reserved, which hides that the first is an input status string, the second returns the status text and the third carries options. Callers go by these names and the class comment, so they pass the wrong values. Rename the parameters and fix the comment to match what the remote operations expect. Wire behaviour must stay exactly as it is.

Each operation in the stub builds a dynamic Request named for the operation and sets a tk_long return TypeCode. It adds the string arguments in order, registers GenericError with GenericErrorHelper.type(), invokes, and returns the result of extract_long. Stop, Pause, Resume and Refresh each send one in string. Status sends an in string, then an out string slot typed tk_string, then another in string. Only after a successful invoke does it copy the out value into the StringHolder. The code itself is fine. What misleads is the naming. The class comment says every operation takes a server id, and the single argument is called serverId, yet the server treats that string as options. In Status, the names serverId, msgOut and reserved give no sign that the first string is status input or that the last one carries options.

The problem is not a bad encoding. The Java names and the remote semantics have drifted apart. A caller following the names probably fills in a server identifier where options belong, and in Status leaves the third argument empty as if it were unused. The fix is to rename the parameters to options for the four single-argument calls, and to inStatus, outStatus and options for Status. The class comment should describe an options string.

I will not touch the order of the add_in_arg and add_out_arg calls. The comment above Status already says the out slot must sit between the two in strings so positions match the remote signature, and that stays true. Moving anything would change what goes on the wire. I also will not restructure the stub, for example by sharing a helper across the four identical single-argument methods. The repetition is harmless, and mixing a refactor into a rename would hide the one thing this work is meant to fix. The _request names, TypeCodes and exception registration stay the same.

In Java, parameter names are not part of a method's signature for overload resolution or linkage. Existing callers therefore compile and link unchanged, and the IServer interface keeps the same method types. Still, I need to check the IServer interface declaration and any server-side skeleton or implementation. They probably carry the same misleading names, and renaming them too keeps the javadoc consistent. The same drift shows up in sibling stubs. GetAuthorizations in the security stub, AddMetadata in the OMI stub, and ImportMetadata and ExportMetadata in the metadata movement stub are getting the same kind of alignment, so I want the naming style across these files to stay consistent.

There are a couple of edge cases to keep straight. In Status the holder is still written only when invoke raises no exception. A null outStatus still throws a NullPointerException after the remote call has already run. Renaming does not change either behaviour, and I will not present it as a fix for them. Inside the bodies, every reference to the old names has to move to the new ones, including the insert_string calls and the holder assignment. A stray old name would simply fail to compile, so the compiler catches that.

A test should check the wire contract rather than the names. Against a mock ORB or a recording Request, Stop, Pause, Resume and Refresh should each send exactly one in string equal to the value passed. Status should send inStatus first, a tk_string out slot second and options third. outStatus.value should be filled from the out slot and the long return value passed back. A raised GenericError should leave the holder as it was.